Two problems show up on the mark-entry screen. First, the countdown timer keeps running after the screen closes, and it keeps counting below zero. Second, when the server cannot be reached, submitting a mark does nothing at all. Network failures should show the same "Something went wrong" dialog the user already sees for a rejected mark. The countdown should also stop for good once the screen is destroyed. The other screens silently swallow network failures in the same way and need the same fix.

Right now ThirdActivity starts an anonymous Timer in onCreate and keeps no reference to it. That timer ticks every second, posts to the UI thread and decrements availableSeconds with no lower bound. Nothing ever cancels it, so it outlives the activity and the count goes negative. The submit callback's onFailure is empty, so a connection error gives the user no feedback. MainActivity, SecondActivity and AuthActivity have the same empty onFailure. I'll keep the Timer in a field and cancel it in onDestroy, with a null check in case onCreate never got as far as creating it. I'll also only tick while availableSeconds is at least zero. I considered moving the countdown to a Handler or CountDownTimer. Holding the Timer and cancelling it is the smaller change and keeps the current behaviour. Each empty onFailure will show the "Something went wrong" dialog that the error paths already use. MainActivity's log call needs String.valueOf, because getLocalizedMessage can be null.

For tests, after the success dialog I'll call callActivityOnDestroy on the activity and let it idle briefly. Then I'll record availableSeconds, idle past more than one tick period, and assert the value hasn't moved. To force a real network failure, I'll bind a ServerSocket to a free port, close it, and point apiService at that port with a fresh Retrofit. Submitting must then show "Something went wrong". The fixed 500 ms wait in AppTest becomes a reusable idleFor helper.